Every filter screen (temporary, buy, auction, traspaso, remates) drives the shared filter view model through setters whose names and range types are inconsistent. Some screens pass room, bedroom, bathroom and garage ranges as string pairs and others as nullable-integer pairs. I want one uniform setter vocabulary and integer ranges everywhere, so the screens behave alike and are easier to maintain.

In this observer, the selector cases forward values to the view model. Case 2 passes the photos switch with `Constants.appCode` to `setFeatureSelected`. Case 6 passes a `PriceFilter` to `setPriceRange`. Cases 5, 7, 8 and 9 pass `Pair<Int?, Int?>` ranges to `setRangeFilter` under `SearchFilter.BEDROOM_KEY`, "bedroom", "bathroom" and "garage". This file already casts ranges to nullable integers. The traspaso and remates observers cast to `Pair<String, String>` instead, so one range setter serves two element types. I am moving the view model to shorter, uniform names that all observers share: `setRange`, `setPrice` and `toggleFeature`. Despite its name, `toggleFeature` still takes an explicit Boolean. Renaming only the call sites would not fix the type split, so the range setter should accept one integer pair type.

Here only the call names change. The keys, casts and selector numbers stay as they are. Because generic casts are erased at runtime, I need to check that the selectors feeding traspaso and remates now emit integer pairs. A mismatch would not fail at the cast but later, when the values are read. The view model itself and any other callers also need updating. A test should pin down that each selector reaches the right key with integer bounds, including null ends.